In the live-wallpaper branch of TeenagerDialogClickListener, the local names mislead readers. The payload is a URL but is called `data`, and the RewardAdShower instance is called `rewardConfig`, as if it were a settings object. Rename both so the code states what they are. Behaviour must stay the same.

In the fallback branch of the click handler, the listener is cast to VestVideoDetailItemFragment and the payload to String. That string is passed to SetLiveWallpaperAction. If the "is_show_dialog_on_set_live_wallpaper" switch is on, the task is wrapped in a RewardAdShower and handed to WatchAdDialogConfigurer for the watch-ad dialog. If it is off, the task runs at once. The logic is fine, but the names are not. `data` hides that the string is the wallpaper URL. `rewardConfig` hides that the object is the RewardAdShower that later runs the task.

I'll rename `data` to `url` and `rewardConfig` to `rewardAdShower`. Both are locals inside one block, so nothing outside the block depends on them. The casts, the switch key, the dialog layout and the order of calls all stay as they are. No test needs to change. I only need to check that the code compiles and that both switch paths still build the same task.